Entity and table classes import the same shared utility types (StreamContainer, TypeHelper, IDisposable, the Generic List) from different, inconsistent packages. Each class should use the single canonical location for each of these. The goal is consistent resolution across the codebase and no duplicated or stale references.

Right now this entity class pulls StreamContainer from c.a.i, TypeHelper from a cad.shared.core reflection package, IDisposable from c.a.i.system, and List from cad.shared.core.system.collections. Its sibling classes each take TypeHelper and List from their own local package: cad.engine.core, ported.cad.lib, cad.common.platform, cad.format.io, cad.internal and so on. That looks like parallel copies of the same helpers, and they will drift apart. I'm moving every one of them to a single home. StreamContainer comes from the shaded imagecodecs core package, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system, and List from presentation.Collections.Generic. I'm doing it by import only, with no wrapper layer.

In this file the other imports stay where they are: CultureInfo2, DwgObjectWriter, GroupCodes, and the DbEntity, IntTag and TagFactory tags. Some sibling files also move StringHelper and some tag types, so each of those needs its own check. The main risk is that the canonical types differ slightly in method signatures or generics. That would break overrides or DbEntity usage, so the real test is a full compile. After that, the serialization round-trip tests for these entities should still produce identical output.